The SMS push settings screen still uses the older BaseActivity helpers for hiding the bottom line, showing the tip dialog and handling special responses, while other activities now use the layout fields and the listener handler. It should follow the same conventions so it keeps building and behaves as before.

Today SmsPushSettingActivity hides the title bar's bottom line with setBottomLineVisible(false). When the push status is not "2" and the checkbox is checked, it calls showTipDialog with string 137. In onSpecialMessage it gets the protocol via getResponse(responseId), and for 1589 it hands the ActionResponse to protocolHandler.handle(getCurrentActivity(), rx). Other activities are moving to the newer BaseActivity surface. HorseActivity, for example, now uses layout.titleBar.setVisibility, layout.rightImageButton, and requestSender.send(getListenerHandler(), ...) instead of getContext(). The old helpers this screen uses are probably going away too.

I'll keep the behaviour and change only the calls. The bottom line will be hidden through layout.lineView.setVisibility(View.GONE). The tip will use showAlertDialog with the same text and the title "提示". The protocol object will come from getRequestListener(responseId), cast to BaseProtocol, and the 1589 response will go through requestSender.send(getListenerHandler(), rx), the same route the other activities use. The null check before any handling has to stay. A test should pin down four things: the line is GONE after setup, the dialog appears only when the status is not "2" and the box is checked, a null protocol returns early, and a 1589 response is forwarded.